The utility class `e_2` has opaque method names such as `a` and `b`, and several overloads of them do unrelated things. Call sites like the opacity conversion in `AnnotMenuListener` are hard to read and easy to misuse. Callers should read clearly, with no change in behavior.

In `AnnotMenuListener`, the opacity property is set from `e_2.b(...)`. That call takes the annotation's 0..1 opacity, which has already been scaled to 0..255 and rounded, and turns it into a percent. The trouble is that `e_2.a` and `e_2.b` are overloaded across unrelated jobs: rect rounding, date formatting and parsing, percent-to-alpha, alpha-to-percent, empty-string defaulting. At a call site only the argument type tells you which one runs. Mixing up `a(int)` and `b(int)` silently flips the direction of the conversion. I'm renaming the class to `AnnotValues` and giving every method a distinct, descriptive name rather than adding comments. Comments would leave the overload trap in place.

Here the call becomes `alphaToPercent`, and the import changes with it. Every other user of `e_2` has to move at the same time, probably including files I haven't opened yet, such as the typewriter and square handlers. I'll check that nothing still resolves the old names. The method bodies stay as they are, so a test should pin the rounding. For `alphaToPercent`, 128 gives 50 and 255 gives 100. For `percentToAlpha`, 50 gives 128. Those values should be the same before and after the rename.